The data-binding classes, including AchievementItemBinding, override and call lifecycle methods with single-letter names: g(), f(), c() and j(). Their comments have to explain what each letter does. The names should read as what the methods do (invalidating, checking pending work, executing, requesting a rebind), so the binding code can be followed and kept up without guessing.

Today the constructor ends by calling g(). That method sets dirtyFlags to 1 under a lock and then calls j(). f() reports whether dirtyFlags is non-zero, and c() clears it. The behaviour matches the usual binding lifecycle, but the opaque names make every reader translate them. The comment in the constructor even has to spell out "sets dirtyFlags to 1 and then calls j()". I'm renaming g to invalidateAll, f to hasPendingBindings, c to executeBindings and j to requestRebind. The bodies stay as they are.

These methods are overrides, so the base class that declares them probably needs the same renames. So do ListScreenBinding, ChallengeDialogBinding, ConfirmDialogBinding, RateUsBinding, PlaceholderImageBinding, GotItDialogBinding, ThemeTabBinding and ItemSwitchBinding, plus every caller. Comments that mention the old letters get updated too. The call to invalidateAll stays the last step of the constructor, after root is tagged with R.id.dataBinding. A test should check that a fresh binding reports hasPendingBindings as true and false after executeBindings.